Some parameter names in the location listener and dialog helper of this activity do not say what they mean. The diagnostic callback takes i, i1 and s, and showMessageDialog calls its title argument messageString. A reader has to work out which value is the location type and which is the title. The names should describe their roles, and behaviour should stay exactly the same.

The listener's onLocDiagnosticMessage receives three values named i, i1 and s, then branches on the first two. If i is 67 it shows a network-failure dialog. If i is 167 and i1 is 8 it shows a dialog about the location switch and the app's location permission. Taken from the super call and the checks, the values are a location type, a diagnostic sub-code and a message string, so I rename them locType, diagnosticType and diagnosticMessage. showMessageDialog has a first parameter called messageString, but it goes straight into builder.setTitle, so it becomes title, with message kept for the body. I leave showMessageDialog alone otherwise. The dialog is built only once, so the first call's text stays, as its comment already says.

This is a rename inside one method signature and its body each, so no callers need to change and the bytecode behaviour is the same. The override still matches the superclass signature, because only the names change. The industrial-injury audit activity has a twin helper whose parameters are named btnContent and content, and I give it the same title/message names for consistency. There is no new logic to test. At most, a check that 67 and 167 with sub-code 8 still show the same dialogs.